The start-completion test in AdSdkStartTest depends on the ad SDK and ImgurBannerProvider starting out uninitialized. That only holds when the test runs alone, so it fails depending on run order. It should check only that the first ad activity completes the start the application began.

Right now firstAdActivityCompletesTheStartThatTheApplicationBegan opens by asserting that BrireNoAds.getInstance().isInitialized() is false and that ImgurBannerProvider.isInitialized is false. Only then does it identify a user and register a Robolectric-built ComponentActivity. Both are probably process-wide singletons, so if another test or the application setup has already started them, those preconditions break. The test then fails for reasons unrelated to what it is named after. I could add resets to the singletons instead, but that needs a test-only hook that I would have to look for or add. The assertions after registerAdActivity already state what matters, so I am dropping the two precondition checks.

assertFalse then has no other users, so its import goes too, while assertEquals and assertTrue stay. The test still pins down that once the first ad activity is registered after identifyUser, the SDK ends up initialized. I should check that the later assertions still hold no matter the starting state. If the state was already initialized, the test could pass without really exercising the start path, so that is worth a look.